The shop tests that check the cart ask the server to read the user's cart back after the app adds items. That read-back does not tell us what the app actually sent, and it depends on the cart query behaving on the test server. So cart assertions can fail, or check the wrong thing, for reasons unrelated to the app. The cart helper in the shop test support should instead report what the server answered to the app's own add-to-cart calls, as amounts per sku. When nothing was added, it should report an empty cart.

Today the cart helper in ShopUser opens a NetClient for "queryShoppingCartProducts" with a QueryShoppingCartProductsRequest. It waits on the reply through await and copies each product's sku and amount into a TreeMap. That makes every cart check depend on a second request the test makes itself, and on that endpoint answering as the real store would. What the tests want to verify is narrower: when the app adds to the cart, what did the server take? The query answers a different question, and it can fail or hang in the wait independently of the app's behaviour. That is probably why cart checks are unreliable.

Every reply the app receives is already recorded. The NetClient is expected to log each reply under the "Net" tag, which I still need to confirm, and Robolectric keeps those lines in ShadowLog. So instead of issuing a request, I read ShadowLog.getLogsForTag("Net") and keep only the messages that contain "skuValues", the field of an AddShoppingCartResult. From the first '{' onward, I parse each one with Gson into AddShoppingCartResult and put every Params key/value into the sku-to-amount map. This needs no network, no wait, and no extra endpoint. The QueryShoppingCartProductsRequest and ShoppingCartProductsResult imports can go. The test that imported ShoppingCartProductsResult, Map and TreeMap no longer needs them either.

Some edge cases. When no add was logged, the map comes back empty, which the doc comment should say. When several adds touch the same sku, each later reply overwrites the earlier amount, so the map holds the last answered value per sku and not a sum. The filter assumes any message mentioning "skuValues" also carries a JSON object. If it had no '{', indexOf would return -1 and substring would throw, so the log format needs a look. Logs from earlier tests could leak in if ShadowLog is not cleared between tests, which probably happens per test but is worth checking.

A test should pin down that after the app adds a sku through its cart screen, the helper reports that sku with the amount the server answered. It should also pin down that a run with no adds yields an empty map.